Several dialogs, including the clubhouse hint dialog base class, set their window background from a bare numeric colour literal. A reader has to work out that it means fully transparent. The colour values should read by name so the intent is obvious and the dialogs look exactly as they do today.

In its constructor, AbsClubHintDialog sets the window background to a ColorDrawable built from the integer 0. A comment explains that only the layout's own shape should show. The value works because 0 is fully transparent in ARGB, but the code only says so through that comment. The same pattern appears in the auction dialogs, and similar magic numbers turn up in the IM adapter, such as span flag 17 and colour -1. The aim is a readability cleanup that does not change behaviour.

I'll use the platform constant Color.TRANSPARENT, which equals 0, instead of defining a local constant or adding a colour resource. That way the rendering is byte-for-byte identical and needs no new resource. It also needs an import of android.graphics.Color. I'll keep the comment, since it still explains why the background is transparent. No new test is needed. At most, a check that the window background is still a ColorDrawable with colour 0.